The clipboard helpers and `getAppId` in the platform-function class declare locals that are set to a throwaway value and then overwritten right away. This adds noise and draws linter warnings about redundant assignments. The code should be tidied so each value is produced directly, with behaviour left exactly as it is.

In the runnable that sets the clipboard, and again in the method that reads it, `ClipboardManager cm` is declared as null and then assigned on the next line from `thisActivity.getSystemService(Context.CLIPBOARD_SERVICE)`. The null is never read. `getAppId` does the same thing: it sets `appId` to an empty string, overwrites it with the fixed "YOUR_APP_ID" placeholder, and returns the variable. Both patterns are dead stores. The indentation of that return also doesn't match the surrounding tabs.

I'll fold each declaration into its initialisation and have `getAppId` return the literal directly. I'm keeping the existing `cm != null` guards and the try blocks, because `getSystemService` can still return null and that check is what matters. The comment saying a fixed placeholder is always returned stays true. Nothing outside these methods is involved. No new test is strictly needed. Any existing check should still see `getAppId` return "YOUR_APP_ID", and clipboard copy and paste should behave unchanged, including returning "" when there's no plain-text clip.